Rgb16ToRgbConverter overrides convertRgb555ToRgb and convertRgb565ToRgb, but the 16-bit converter base now dispatches 5-5-5 and 5-6-5 sources through differently named abstract hooks. Until the overrides match, the class no longer compiles or plugs into the base. It should keep producing the same RGB output for both formats.

Rgb16ConverterBase's convertPixels checks whether sourceModel equals PixelFormat.getRgb16Bpp565(). If it does, it calls convert565, and otherwise it calls convert555. Both are abstract and take the same parameters as the current methods. Rgb16ToRgbConverter still declares convertRgb555ToRgb and convertRgb565ToRgb with @Override. Those names no longer exist on the parent, so the annotations fail and the abstract hooks stay unimplemented. The conversion bodies themselves are fine. I only need to rename the two methods to convert555 and convert565 and keep their signatures and loops as they are.

I could add thin wrappers that forward to the old names. That would keep two names for one operation, and nothing suggests callers rely on the old names. Any other subclass of Rgb16ConverterBase probably needs the same rename, so that still needs a look. A test should convert a known 5-5-5 buffer and a 5-6-5 buffer, check that each reaches the correct routine, and check that the RGB bytes are unchanged. Every 16-bit source that is not 5-6-5 falls to the 5-5-5 path, including any other variant.